The activities for changing a phone number or login account still wrap every findViewById call in an explicit cast to TitlebarView, LinearLayout, EditText, TextView, Button or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In EditPhoneActivity.initView the titlebar, layout, three edit texts, the code TextView and the button are all fetched with findViewById and then cast to the field's type. The same pattern shows up across the sibling replace-phone activities, including the dialog views pulled from rootView in OpenDialog. Since the SDK made findViewById generic, the return type is inferred from the assigned field, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave every assignment, ID and the listener wiring after them untouched. Inference depends on each field's declared type, so it's worth checking that the declarations are specific, e.g. a TextView field for phone in EditLoginAccountActivity. A wrong ID still fails at runtime with a ClassCastException, as it did before. Nothing new needs a test. A build plus a quick launch of each screen, checking the views bind and the listeners fire, is enough.